The loading screen leaks GPU memory and its progress bar is wrong. Its background and title images are loaded into textures that are never released, and its own font is never freed either, so every visit to the screen leaves memory behind. The progress bar also has nothing to do with loading: it grows by a fixed step each frame, so its speed depends on frame rate, and it can run well past its intended width. The bar should show how far asset loading has really got, staying within its width, and leaving the screen should free everything it created.

Right now the constructor builds `Image` actors straight from `new Texture(...)` for the blue_home background and the title, without keeping a reference to either texture. The `BitmapFont` field is created from the default.fnt files and likewise never released. `hide()` only calls `stage.dispose()`, and the stage does not own the textures or the font it draws, so all three stay allocated. In `render`, `progress_width` goes up by 0.1f on every frame and is never clamped. The existing comment notes that after 20 frames the bar is 150 × 2 = 300 wide, twice its intended size, and how fast it fills depends entirely on the frame rate.

For the leak, I'll store the two textures in fields (`background`, `titleImage`) when the stage is built, then dispose them and the font in `hide()` after the stage, with a comment explaining that the stage does not own them. This matches how I'm fixing the home, splash and level screens. The font here is the screen's own instance, separate from the one in Assets, so it has to be freed here. For the bar, the asset manager already gives a 0-to-1 fraction through `getProgress()`. Assigning that to `progress_width` each frame keeps the bar within `PROGRESS_BAR_WIDTH` and removes the frame-rate dependence. It reads progress before `update()` in the same frame, so it trails by one frame, which does not matter here. The exit rule of finishing or after 1.3 seconds stays the same, so the bar may not reach full before the home screen opens.

A test should check that the number of managed textures is back to its starting value once the loading screen has been left, as the level test now does. It should also check that the bar's fraction never goes above 1.